The callback classes in app.ui are built on helper types with unclear names: a base class w.f_2, a null check w.g.e, a result value j.e_2.c and a counter holder w.j_2. These appear to do the same jobs as standard Kotlin runtime types, which makes the code hard to read and keeps these callbacks tied to private helpers. AppCallback, and the other callback and lambda classes, should use the ordinary Kotlin types. What each callback does must not change: event handling, gift saving and UI refresh.

AppCallback is a two-mode Function1 bound to an App receiver. In mode 0 it null-checks a LiveEvent and passes it to handleEvent. In every other mode it takes a JSON string and gets the GiftCache. It then counts new gifts in a holder whose field is read as added.a. A JSON error is swallowed, and save and refreshUi run only when the count is positive. Every part of this goes through w.f_2, w.g.e, this.b, w.j_2 and j.e_2.c. From how they are used, these look like a function-reference base, a parameter null check, the bound receiver, an int holder and the unit result.

I will move the class onto FunctionReferenceImpl. Its constructor takes an extra flags argument, so I pass 0. Reads of this.b become this.receiver. The check becomes Intrinsics.checkNotNullParameter with the same "p0" name. The counter becomes Ref.IntRef read through element, and both branches return Unit.INSTANCE. The control flow stays exactly the same: the separate save and refresh checks, the swallowed exception, and the fact that a partial count still gets saved.

The same swap is needed in the sibling classes. SectionBuilder3, SettingsSection, StyledColumnLambda and RowBuilder move from w.h_2 to Lambda, and RowBuilder's action becomes Function0. The code inside the try, probably collectGifts, fills the counter, so its signature has to accept Ref.IntRef and I need to check it. Tests should pin down four things. Mode 0 forwards the event and returns Unit. A gift list with nothing new causes no save and no refresh. Malformed JSON does not throw, and any gifts counted before the failure are still saved. A null argument is probably still rejected.